The panel that draws program sequences is hard to read and maintain. Its string building is buried in layers of wrappers: stage labels, stage text taken from the vectors, the word-wrapping accumulator, and the font-size field text all go through nested String.valueOf, "".concat and StringBuffer chains. It also has a few casts that do nothing. I want this code to read plainly while it draws exactly what it draws now. Stage labels, wrapped text, line breaks, slider-driven text width and the clamped font size should all be unchanged. A similar tidy-up is happening in neighbouring classes.

Today PanelSec builds every string the long way. The stage label "nSec.nEtapa" (and "nSec.codigo" for the other box kind) is built by appending to a StringBuffer that starts empty, and the result is then wrapped in two String.valueOf calls. Stage text is read from texE or texT, cast to String, and then passed through toString, String.valueOf twice and "".concat. None of those steps changes the value. The width check in the wrapping routine, the character-by-character cutting loop and the accumulation of liAnt all wrap strings that are already strings. The text field for the font size is set through the same concat and valueOf chain.

Nothing here is broken in behaviour. The need is readability. The word-wrapping code already has careful comments about trailing spaces and cutting words that are too wide, and the wrappers hide the actual logic under that noise. Plain + concatenation does exactly the same job. Java compiles it to a builder, and appending ints, chars and Strings gives the same text as StringBuffer.append and String.valueOf. So "nSec+"."+nEtapa", "liAnt+li", "liAnt+li.charAt(0)", "liAnt+li+" "" and """+n" all produce the same strings as before. I keep the leading "" in the text-field case so the int is turned into a String rather than the expression becoming a number.

One difference is worth checking. The old code called toString on the element and wrapped it in String.valueOf. With a plain cast, a null element gives a null tex instead of throwing. The old toString call would already have thrown on a null, so this cannot happen without having failed before, and I don't treat it as a change. The char-append case also needs care. liAnt+li.charAt(0) is String plus char, which concatenates, so it is fine. If both operands were chars it would be numeric addition, but here they are not.

In jSlider1_stateChanged, the (int) cast applies only to the literal 50, and the expression is already int arithmetic. Dropping it leaves anchoTexto at 50 plus 4 times the slider value, matching the doc comment: 0 gives 50, and 100 gives 450. The clamping to 8..16 in the font-size handler stays exactly as it is. Only the setText argument gets simpler.

I am not changing the wrapping algorithm itself. The loop that grows liAnt while it fits, then gives back the last character, has its own edge cases. That stays out of scope because this work is meant to change nothing the user sees. The same cleanup is being done in the execution class (string insertion), the image loader paths, Prog2D's generic element access, the use of named constants like Font.PLAIN and BUTTON3_MASK, and redundant char and float casts in the text-area dialog. Those are separate edits, but the same rule applies: the output must stay identical.

A test should render a sequence and compare labels such as "1.3", plus the wrapped lines for text that fits, text that breaks between words, and a single word wider than anchoTexto. That last case exercises the character-cutting path. It should also set the slider to 0 and 100 and check 50 and 450, and enter 5, 12 and 20 into the font field, expecting 8, 12 and 16.